When the card fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers keep piling up on the fragment itself. Updates then fire several times, or reach views that no longer exist. Each observer should live exactly as long as the current view, so refresh, loading and network-state UI behave correctly across view recreation.

In HealthCardFragment, every LiveData subscription passes `this`, the fragment, as the lifecycle owner. That covers realVideoList, consultantVideoTab, consultantLoading, realEmptyState, realLoading and networkState. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered, and the setup code presumably runs again for the new view. The result is duplicate pageObserver deliveries, repeated writes into realLoading, and callbacks like getStateLayout()?.hide() or the refresh-finish logic touching a stale view hierarchy.

The fix is to pass viewLifecycleOwner to every one of these observe calls, so LiveData removes them when the view is destroyed. I still need to check that this setup runs at or after onViewCreated. If it runs earlier, viewLifecycleOwner throws. A test should destroy and recreate the view, then emit once on realLoading and networkState, and confirm the handler runs exactly once, against the new view.